The basin element base class no longer matches the current link, connection and canvas classes. It still calls the old names for detaching and re-attaching diversions, for reading a link's target and for testing diversion inflows. When two elements are joined, it snaps the ends together through the old link-value coordinates rather than the elements' canvas positions. Its task entry point reads flow instead of running a full element compute. The class should build and behave correctly against the current model, so that joining, splitting, diversions, drainage area, computes and printed summaries all work again.

Today BasinElement2 talks to its links through an older vocabulary. It tears down a diversion with detach() in the cleanup path, the disconnect path and removeDiversion, and re-binds it on attach with release(this). It finds a diversion's far element with getTarget(), tells diversion inflows apart with isDiversion(), and prints the downstream line from getEndLabel(). When elements are joined upstream or downstream, it snaps coordinates by calling setStart and setEnd on linkValues objects. I am bringing every one of these call sites onto the current link and canvas API so the class agrees with its collaborators again.

The names map one for one. detach() becomes disconnect(), getTarget() becomes getEndElement(), and the downstream print uses getElementName(). The inflow test becomes isMerged(), which I take to be how a diversion connection now marks itself; probably that is right, but I still need to check it against the Connection class. The drainage-area walk and the upstream listing both branch on that flag. If the meaning has shifted, diversions would start adding area or vanish from the include_diversions list. On attach, the diversion now goes through onElementAttached(this), the same call the downstream link and each inflow already get, so all three are handled alike.

The geometry is the part I have to read most carefully. The old code moved link start and end points. The canvas element has a canvas location and a separate "from" location, and I map a link's start to the canvas location and its end to the from location. Joining downstream, a reach's from location takes e's canvas location, and an upstream reach e takes this element's canvas location. Joining upstream when both are reaches, this element's canvas location takes e's from location. Otherwise only the reach side moves, using the same mapping. The comments still speak of link ends, which is fine because that is how a user pictures it. I also have to keep straight which test uses elementType and which uses getElementType(), since swapping them would move the wrong end.

For call(), I want the concurrent task to run a real element compute rather than just read flow. I will add an abstract compute() beside computeFlow in the block subclasses must implement, and call() will take its status from it. The latch comment still holds because only the source of the status changes. The cost is that every concrete subclass must now define compute(). I need to go through them, probably wrapping whatever their readFlow path did plus the time-step loop. A subclass I miss will simply fail to build, which at least will not go unnoticed.

The other option would be thin adapter methods on the link classes that keep the old names alive. I do not want that. It would keep two names for each operation and hide the fact that the coordinate model itself has changed. A compatibility shim would only paper over linkValues, not fix it.

Tests should check the following. Joining two reaches in both directions puts the expected canvas and from locations on each side. Removing a diversion through disconnect clears it and marks the element modified. Drainage area skips merged inflows while the upstream listing includes them only when asked. call() returns what compute() returns and counts the latch down once. The printed summary names the downstream element.